The action item class is hard to read because its names describe the wrong things. The creation time is called an "extent", the value given at creation is called an "index", and the lifetime and elapsed-time accessors are named and documented as a "parameter base", a "limit" and a "distance moved". Drawing also goes through a separate event method even though it only picks what to draw by type. I want names and comments that say what each thing is: a start time, a value, a lifetime and an age. Behaviour must not change, so the code can be understood and changed safely.

ActionItem stores `getTime()` at construction in a field named `extent`. It keeps the creation argument as `index` and exposes it through `getIndex()`. It computes three times its type's first table parameter in `getParamBase()`. `getLimit()` returns the smaller of that base and the time since creation, and `getRemaining()` returns the base minus the elapsed time, floored at 0. `update()` expires the item once nothing remains. The comments speak of "distance moved", but the subtraction is purely `getTime() - extent`, so that wording misleads readers. `create` also takes a parameter named `time` that it passes to `setPosition`, which is another mismatch.

I'm renaming rather than restructuring. `extent` becomes `startTime`, `index` becomes `value`, `getParamBase` becomes `getLifetime` and `getLimit` becomes `getAge`. In `create`, `time` becomes `position`, and the comments are rewritten to match. The arithmetic stays identical: the 3× factor, the `min` in the age, the `max(0, …)` in the remaining time and the `<= 0` expiry check. I'm also dropping the old note about a negative result when moving backwards, because it belongs to the "distance" framing. The expression can still go negative if `getTime()` ever decreases, and I'm not claiming otherwise. `dispatchEvent()` is called only from `draw()` within this class, so I'm folding its type switch into `draw()` and documenting it there. Items of a type above 4 still draw nothing. I could have kept `dispatchEvent` as the real method, but a second name for the same action is part of what makes the class confusing.

The renamed members are package-visible, so every caller of `getIndex`, `getParamBase`, `getLimit` and `dispatchEvent` elsewhere in the package has to move to the new names. That probably includes the game's draw handlers and whatever reads the item's value. Any direct caller of `dispatchEvent` now needs to call `draw()` instead, and I still need to search for those.

Tests should pin down that the behaviour is unchanged. With a first parameter of 10 the lifetime is 30. The age after 12 ticks is 12 and is capped at 30 later. The remaining time is 0 after 40 ticks, and the item expires then. `getValue()` returns the value given to `create`, and `create` sets the position it is given. `draw()` still calls `drawActionA` for type 0 and does nothing for types above 4.